The recommended-review card no longer compiles against the libraries the project actually uses. It imports types under short, unclear package names (dj, u0, v0) instead of the RxJava and Glide types. It calls a one-letter Glide method where it needs to load the title image as a bitmap. It uses a raw ResponseModel where the thumb-up call returns one typed for a Review. It calls isSucceeded() as a function where callers now read a property. The card should build and behave as before: it loads the image and handles thumb-up and subscribe results, including the error toast and the rollback.

The card's logic is already correct. It loads the review's title image through Glide into a bitmap target that calls onResourceReady. It applies a cached aspect ratio when one is stored. It applies an optimistic thumb-up on subscribe and reverts the count and flag when the server reports failure. What breaks is the surface it reaches through. The Disposable import, the ResourceTarget and Transition2 imports, and the `.j()` call point at names whose meaning is unclear. The sibling settings screen is moving to CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex, so I point this file at io.reactivex.disposables.Disposable as well.

For the Glide pieces I keep the local names ResourceTarget and Transition2 as import aliases for SimpleTarget and Transition. That keeps the anonymous target and the onResourceReady signature exactly as they are, instead of renaming them throughout the file. The `.j()` call becomes `.asBitmap()`, which is what a Bitmap target requires. The thumb-up subscriber and onThumbUpResult take ResponseModel<Review>. The generic parameter is probably required now, and Review is the type the card works with. isSucceeded becomes a property read in both onThumbUpResult and onSubscribeResult, which matches how MyPageViewModel and SettingFragment now read it. Other callers of ResponseModel and ResultModel probably need the same edit, so the remaining files need a look.

The edge cases stay as they were. An absent cached ratio skips applyCachedRatio through the Optional. A failed thumb-up decrements thumbUpCount and clears hasThumbUp. A failed subscribe clears hasSubscribed and decrements subscriberCount. review!! is still asserted non-null. A test should check that a non-succeeded response shows the error toast and restores the counts for both actions, and that a succeeded response leaves the optimistic state in place.